When the user taps done in the collage screen and leaves the app while the save and the share ad are still pending, the share ad cannot be shown because the app is no longer in the foreground. The share screen should still open afterward. The user must never be left stranded without the result. The same holds for the other editors that show an ad before saving.

The collage test opens the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no way to drive lifecycle events afterwards. The existing save path goes through the continue ad, then the save, then the share ad, whose dismissal opens SaveShareImageActivity. Nothing checks the case where the share ad fails to show because the user backgrounded the app mid-save. If the app only opens the share screen from the ad's dismissal callback, that case strands the user. The app-side fix for a show failure lives in other files, and I still need to confirm how it handles that failure.

To exercise this, the test keeps the ActivityController in a field. It is set in open() and returned via controller.get(). In the existing scenario, instead of the save(a) helper, I click collage_done, then call controller.pause().stop(), and assert that next(a) is SaveShareImageActivity. The assertions that follow, on continueAd, shareAd and planChoice, stay in place, so the test checks that both ads are cleared even on this path.

Reusing the existing test keeps the setup of grid and pages intact rather than duplicating it. The editor tests get a shared helper for the same scenario. That helper also checks that the layout is still captured on the main thread.